The generator fuel record is written in a different style from the rest of the mod's code, for example 4-space indentation where the generator block entity beside it uses 2 spaces. Because the generator code is being tightened up, bring this file into the same compact style. Nothing players or pack makers see may change. Datapacks must keep working with the same data map id and JSON field names. Fuel values must still sync to clients, and the total energy per item must still be worked out the same way.

Right now GeneratorFuel is a record of fePerTick and burnTime. Its CODEC reads both as positive ints under "fe_per_tick" and "burn_time". It registers DATA_MAP as an item data map with id grimsoul:generator_fuel, synced with the same codec and the flag false. totalFe widens fePerTick to long before multiplying it by burnTime. None of that is wrong. The file simply uses 4-space indentation and explanatory comments, while the block entity that reads it is being cut down to dense 2-space code. I reindent to 2 spaces, collapse the codec and data-map builder chains, write totalFe on one line, and drop the doc comments. Behaviour stays exactly the same.

I keep every value that touches data or the network as it is: the two field names, the namespace and path of the id, Registries.ITEM, the synced(CODEC, false) call, and POSITIVE_INT validation. Datapack JSON and client-side recipe viewers depend on these. The long cast in totalFe also stays, since without it a large rate times a long burn could overflow an int. The block entity, which looks fuel up via getItemHolder().getData(DATA_MAP), needs no change for this file. A test should place the generator with a fuel item and check that energy rises by fePerTick each tick. It should also check that an item without the data map is not burned.